The order-input fragment that sets up the lots volume selector computes its bounds through an unclearly named helper, `k_2`, whose methods `e`, `f` and `k` give no hint of what they return. Anyone reading the volume range logic must leave the file to learn whether a call picks the larger or the smaller value, which makes the clamping rules hard to review or change safely. The min/max calculations should read plainly in the fragment itself, with the volume ranges and initial volume behaving exactly as they do today, and the fragment should no longer depend on that helper.

The fragment calls into `ux.k_2` in a few places. In the slider setup, `k_2.e` combines `purchasePower` and `marginPurchasePower` into a value passed to `BigInteger.valueOf`, which becomes `maxVolume`. `k_2.k` combines the predefined volume with `minVolume`, and later clamps the initial volume against `max`. `k_2.f` combines the predefined volume with `maxVolume` when `canChangeVolume` is true. In the later update path, `k_2.f` and `k_2.k` produce `newMaxValue` from the plain and margin lot counts, and `newMinValue` from that and `volumeCount.minValue`. The names say nothing, but the surrounding names and comments make the intent fairly clear: `e` and `f` probably return the larger argument and `k` the smaller. I still want to open the helper and confirm that before relying on it.

If that holds, Kotlin's standard `maxOf` and `minOf` do the same job and name it. They work on `Long` and `Int`, and also on `BigInteger` because it is `Comparable`, so one pair of functions covers every call site. That is better than writing inline `if` expressions or a local helper of my own; the point is readability, and the standard library already is the readable form. After the swap, the `ux.k_2` import has nothing left to support and goes.

I am keeping behaviour identical, including cases that look surprising. Taking `minOf` of the predefined volume and `minVolume`, which is `BigInteger.ZERO`, gives zero for any non-negative predefined volume. Taking `maxOf` of the predefined volume and `maxVolume` lets a predefined volume above purchasing power raise the upper bound. Both of these are what the current calls produce if my reading is right, so any change to them belongs in a separate discussion. I also need to check that the two arguments at each site have the same type, because `maxOf` and `minOf` will not mix `Int` with `Long` or with `BigInteger` the way an overloaded helper might.

Other code may use `k_2` as well. Whether the helper can be deleted depends on a project-wide search, so I will leave that for later. A test should fix the slider range and initial `currentValue` for these cases: no predefined data, a predefined volume below and above the maximum, `canChangeVolume` true and false, and margin lots larger and smaller than plain lots in the update path.